List code that uses FastAdapter has no shared way to get the typed FastItemAdapter behind a RecyclerView. Each caller has to cast `recyclerView.adapter` itself. A single helper in the utility object would let views such as the chart's bar list reach their items without repeating an unchecked cast.

The utility object c_2 holds small helpers, such as the fromIndex/toIndex range check. Nothing in it turns a RecyclerView's adapter into a FastItemAdapter. The chart view now sets `FastItemAdapter<BarItem>()` on its bar list, and the new click hook takes a FastAdapter. Code that later needs that adapter back would have to cast by hand at every call site.

I am adding one function, z0, taking the RecyclerView and returning `recyclerView.adapter` cast to `FastItemAdapter<IItem<out RecyclerView.ViewHolder>>`, with the unchecked warning suppressed in one place. I use fully qualified names so the object's imports stay as they are. I return a wildcard item type rather than making the function generic, because callers mix item kinds. The cast is unchecked: a null adapter throws NullPointerException and an adapter of another kind throws ClassCastException right away, and a wrong item type only fails later. A test should confirm that a list given a FastItemAdapter gets that same instance back.